When the home screen resumes, the Zlink2 LAN discovery request sometimes never goes out over CoAP. It is sent before the net-config discovery that sets up the device bus it travels on. Opening the home screen should reliably send that discovery request.

Today the resume path in HomeFragment calls viewModel.scanDevice and then viewModel.scanZlink2Device straight away. Only after that does it check login and getNetConfigScanStatus and start the AP/net-config discovery, whose callback passes its results to scanCameraNetConfigResult. The Zlink2 scan is sent on a device bus that the net-config discovery sets up, so on resume it fires before that bus exists and the request can be lost. The simplest fix is to move the scanZlink2Device call to after the net-config block and leave a comment explaining why the order matters. I'd rather do that than add a retry or a delay. One thing I still need to check is the case where the net-config branch is skipped, because the user isn't logged in or no scan is pending. In that case whatever sets up the bus has to have happened elsewhere, or the request will still fall flat.

The LAN discovery test should pin down that the first opening of HomeActivity sends a CoAP discovery request to the local port. It should do this without driving the looper long enough to pick up a later rescan. The wait can poll for the request for a bounded time instead of idling the main looper, so that only the opening's own request counts.